The contract this share-device view model implements now names the phone-number setter setDeviceId and no longer declares reset, and the map delegate exposes setDeviceId too. The view model should match the contract again without breaking callers that still use setPhoneNumber or reset.

Right now setPhoneNumber and reset carry @Override, and setPhoneNumber forwards to delegate.setPhoneNumber. Once the contract and the delegate change, those overrides and that delegate call no longer match. I also need to change the weak reference the constructor puts in mapViewModel.owner. It should hold getAppContext() instead of getOwner(), probably because the delegate's owner now expects a context. It is still a WeakReference, so the existing comment about not keeping anything alive still holds.

I could simply rename setPhoneNumber, but the name makes sense on this screen and other callers may use it. So I keep setPhoneNumber as a plain public method that calls delegate.setDeviceId, and I add setDeviceId as the override, which calls setPhoneNumber. That way both routes go through one path. reset stays and still calls delegate.clear, but without @Override. One edge case: setDeviceId has no @NonNull, so a null value would reach setPhoneNumber's @NonNull parameter. Any remaining setPhoneNumber or reset calls through the contract type need a look.

Tests should check three things. Both setDeviceId and setPhoneNumber must reach delegate.setDeviceId with the same string. reset must still clear the delegate. The owner reference must hold the app context.